In the cooperation list, links open with a `title` query parameter built from the item's header. When a header contains spaces, ampersands, `#`, `=` or non-ASCII characters, the URL comes out malformed or the title arrives truncated. Headers of any content should reach the remote page intact.

`makeUrl` in `CooperationListAdapter` appends "&title=" and then the raw result of `data.getHeaderTitle()` to `remoteUrl`. The title is pasted in verbatim. An `&` in a header starts a new parameter, and a `#` turns the rest into a fragment. Spaces and non-Latin text depend on whatever the receiving side tolerates. The fix is to percent-encode only the title value. `android.net.Uri.encode` does that with UTF-8 and escapes reserved characters. `URLEncoder.encode` needs a charset and a checked exception, and it writes spaces as `+`, so `Uri.encode` is simpler here.

I'm deliberately leaving `remoteUrl` alone. The comment says it already carries a query, and rebuilding it through `Uri.Builder` would risk re-encoding it. A null header probably still needs a look, since I haven't checked how `Uri.encode` treats null. A test should pin that "x?id=7" with header "Hi" still gives "x?id=7&title=Hi". Headers like "A & B" and "Привет" should come out percent-encoded.